A banner round can report more than once. Once every slot has answered, the winning banner is reported. But if a slot answers again later in the same round, for example when its ad view refreshes, the report fires again. Each round should report its outcome exactly once, and a new round, started by loading banners again, should be able to report again.

Right now notifyBannerLoaded runs after every slot callback. It checks whether any slot is still pending, and when none is (allLoaded), it walks the slots in array order and reports at most one banner. Nothing records that this has already happened. When a slot's ad view refreshes and calls back again, all slots still look finished, so the ranking and the report run a second time. That likely means duplicate displays or duplicate downstream events. I could try to suppress refresh callbacks at the slot level. But the real rule is "one report per round", and that is a property of the loader, not of a slot.

So I'll give BannerLoader a public reported boolean. notifyBannerLoaded sets it when it first reports, and it skips reporting while the flag is true. loadBanners clears it at the start, so the next round can report. The comment on notifyBannerLoaded should say that later answers, such as refreshes, are not reported again. A test should pin down four things: a late second callback after the report produces no further report; a callback while any slot is pending still does nothing; calling loadBanners again re-enables exactly one report; and the other callers of these methods still need a look.